The drawer toggle and the logout item in the rate screen's menu listener use calls whose meaning is unclear: single-letter drawer methods and a session lock flag held apart from the one the lock and PIN screens use. The toggle should read as plain open/close of the start drawer, and logout should set the same lock flag the rest of the app checks.

In RateMenuClickListener, the default branch asks activity.drawer.k() whether the drawer is open, then calls c(false) or o(). Those names say nothing about which drawer or what they do. Case 3 sets SessionState.locked to true before starting splash. The lock screen, PIN watcher and other listeners are moving that flag to LockApplication.locked, so this one must move too. Otherwise logout sets a flag nothing reads, and the next launch may not start locked. I will use isDrawerOpen(GravityCompat.START), closeDrawers() and openDrawer(GravityCompat.START) to match the sibling listeners, and import GravityCompat.

One caveat: c(false) is described elsewhere as closing without animation, while closeDrawers() probably animates and closes every drawer, not just the start one. That seems fine for a one-drawer menu, but I should check the layout. The intent flags in case 3 stay as they are. A test should check that the default index opens a closed drawer and closes an open one. It should also check that case 3 sets LockApplication.locked to true before splash starts.